Every call to populateMatchHeaderSimple builds a fresh Picasso instance tied to the view's context. Each instance keeps its own threads and memory cache and is never shut down, so scrolling or rebinding match headers steadily leaks resources. Header images should load through one long-lived instance instead.

Right now populateMatchHeaderSimple creates a new Picasso.Builder from getContainerView().getContext(), adds a Base64BitmapRequestHandler, builds it and passes it to populateMatchHeader. That happens on every bind. Each Picasso owns an executor and an LRU cache, and nothing calls shutdown, so instances pile up. They also probably hold the activity context, which keeps the activity alive. The adapters that feed this holder have the same pattern, and I'm moving them to a lazily created shared instance too.

I'll keep a private static Picasso field on the holder. The first call builds it with the application context so the long-lived object doesn't pin an activity, and later calls reuse it. I'm not using Picasso.setSingletonInstance because that can only be set once globally, and the default singleton lacks the Base64 handler. The null check isn't synchronized. That is fine as long as binding stays on the main thread. A test should check that repeated calls pass the same Picasso instance and that Base64 images still load.